Every API call in the team controller, and in the other controllers such as the team member, subteam, reward and user controllers, passes a bare 1 or 2 as the third ApiRequest argument to choose between a JSON body and a multipart body. A reader cannot tell what the number means without opening ApiRequest, and the comment explaining update versus updateMultipart has to say "2 instead of 1". Each call site should name the body encoding it wants, so that the code explains itself and a wrong choice is easy to spot. No request should behave differently.

At present every ApiRequest built in TeamController takes a literal int as its third argument. Almost all calls pass 1. The two calls that send a team with possible image content pass 2: create posts a CreateTeamRequest to the TEAMS path, and updateMultipart puts one to the TEAM path. The plain update method sends the same URL and body with 1. Its comment says it differs from updateMultipart only in that argument, and the comment in updateMultipart explains the difference as "2 instead of 1". That is the clearest sign the literals are the problem. The code's own documentation has to point at magic numbers, because nothing at the call site says that 1 means JSON and 2 means multipart.

The fix I want is to have ApiRequest expose named int constants, JSON and MULTIPART, with the values 1 and 2 that the constructor already understands. Each call site then passes the name instead of the literal. I keep the type an int rather than bringing in an enum. An enum would change the constructor signature, and every overload would need changing. RewardController also uses an overload with an extra boolean. An int constant changes no behaviour and cannot alter dispatch inside ApiHttpManager, so the edit is purely a readability change. It can go across the whole codebase in one pass. I still need to confirm in ApiRequest what 1 and 2 actually select, so the names are accurate and not just assumed from how create and updateMultipart are used.

Within this file the mapping is mechanical. Every 1 becomes ApiRequest.JSON. That covers the list, search, single-team, update, requestMembers, the membership PUT, join, leave and requestStockPhotos calls. Create and updateMultipart become ApiRequest.MULTIPART. I also rewrite the updateMultipart comment to say MULTIPART instead of JSON rather than "2 instead of 1". The comment on update, which says the two calls differ only in the third ApiRequest argument, stays accurate and needs no change. The other existing comments are not about the argument, so they stay as they are. That includes the nullability notes on team, t and category and the note on argument order for TEAM_SEARCH.

The same literals appear across other controllers: TeamMemberController, SubteamController, RewardController including its Video inner class, and UserController. They all get the same substitution, so no bare 1 is left to confuse readers later. Every call I have looked at there passes 1. I should still scan for any other ApiRequest construction passing 2, or for any passing some other value, before I assume only two values exist. If one turns up, it needs its own named constant and not a guess.

Edge cases are few, because the values are identical. The one risk is mislabelling: turning a 2 into JSON, or a 1 into MULTIPART. For RewardController's seven-argument overload, I take care that the constant replaces the third argument and not the boolean.

For tests, I want the constants pinned to the values the request-building code branches on: JSON to 1 and MULTIPART to 2, or whatever ApiRequest's handling actually expects. A test around TeamController that captures the built ApiRequest could assert that create and updateMultipart carry MULTIPART, and that update, with the same URL and body, carries JSON. That guards the one real distinction in this file.